The invoice-creation pipeline class, which validates a sale's receipt and then creates its invoice, is named tg_2 and is imported from an unrelated ads package. Readers of the confirmation screen, the receipt view model, the continuations and the tests cannot tell what it does. The class should live in app.fiscal4 under a name that says it creates validated invoices, so the code that uses it reads clearly.

Today ConfirmationFragment holds invoiceManager typed as tg_2 and builds it in its injection step from ReceiptAnalytics, the FirebaseAnalytics taken from settingsManager, the InvoiceValidator from logger, and further dependencies. The same opaque name appears in ServiceProviders.createReceiptPipeline, in ReceiptViewModel's constructor, in the casts inside ReceiptSuspendLambda and the compose test, and in the three continuations that hold it as a field, one of which calls back into the static tg_2.a. The InvoiceValidator doc comment even has to explain that "the invoice manager tg_2" runs its checks. I'll rename the class to CreateValidatedInvoiceUseCase in app.fiscal4 and not just alias the import, because an alias would leave the type named tg_2 in the ads package and every file would still carry the odd import.

Behaviour must not change. The constructor arguments stay in the same order, and the members that callers reach, such as K1 and a, keep their names, as does the submitReceipt extension. The continuations already in app.fiscal4 no longer need an import, and the other call sites import the class from its new package. Comments that mention tg_2 also need updating. The existing compose test, which casts createValidatedInvoice and logs a cashier in through K1, should still pass with only its cast updated.